The store QR share screen fails silently. If the QR code request errors, nothing tells the user, and the image just stays as the layout left it. Saving the card to the gallery is worse. When the file write fails, or the gallery insert fails, the user can still see "图片已保存至相册" even though nothing was saved. Failures should be reported with a visible message: "二维码加载失败" for the QR load and "图片保存失败" for the save. Success should be reported only when the image really reached the gallery, in line with the other share screens and the shared photo helper.

Right now `onError` on the `myQrcode2()` subscription is empty, so a failed request shows nothing. In `saveViewPic`, if the write throws, the catch only prints the stack trace and carries on. With `dirPath` still "", `insertImage` then throws `FileNotFoundException`, which is also just logged. After that, `hasToast` alone decides whether the success toast appears. The return value of `insertImage` is also ignored, and it can fail by returning null without throwing. On top of that, if `compress` or `flush` throws, the `FileOutputStream` is never closed.

My fix has four parts. I wrap compress and flush in try/finally so the stream always closes. When the write fails, I show "图片保存失败", call `destroyDrawingCache` on `card_view`, and return "" straight away, so no insert or broadcast is attempted against an empty path. I return "" rather than null because the method's doc already separates null (no bitmap) from "" (failed write), and callers may depend on that; I still need to check how the callers use it. For the insert, I keep the returned uri and treat null as failure, whether it came from a thrown exception or a plain null. The failure toast shows even when `hasToast` is false, because the user should always hear about a failure. The success toast still depends on `hasToast`. For `onError` I use "二维码加载失败", the same text the sibling QR activity is moving to. The method comment and the comment in `init` need updating to match the new behaviour.

A test should cover these cases. A forced write failure must give the failure toast, no success toast, no insert call and a return of "". A null from `insertImage` must give the failure toast. A throw from compress must still close the stream. A failed QR request must show its toast.